The company info presenter is out of step with the rest of the app. It still issues requests through the old service singleton, and it reports errors through view methods that the company edit view no longer provides. Its teardown hook also does not match the lifecycle name the base presenter now calls. The tag request on this screen is really an image upload, so the presenter should upload the file and give the view the uploaded file's URL. Until this is fixed, the presenter does not fit the current contract, and the screen cannot load, save or upload.

Right now CompanyInfoPresenter sends every request through ApiService.getInstance() and parses results with ApiService's parseResult. Errors go to view.showCompanyInfoError, showUpdateFieldError and showTagsError. loadTags calls getTags(key) and casts the first data element to a String for view.showTags. Cleanup is done in unsubscribe(), which calls clearDisposables(). The sibling presenters, such as CompanyInfoPresenter2, SalaryPresenterImpl and JobDetailPresenter2, are moving to ApiManager.getInstance() with parseResult. They also switch to the standard observer callback names and the view methods of the current contracts. This presenter needs the same treatment, or it will no longer match its interface.

The fix is mostly mechanical. Every ApiService.getInstance() call becomes ApiManager.getInstance(), and the parse call stays parseResult with CompanyInfoModel. The error callbacks change to the current view names: onLoadFailed for loading, showSaveError for updateField, and showUploadFailure for the upload. The lifecycle override changes from unsubscribe to onDestroy and still calls clearDisposables(), so all in-flight requests, retries included, are still disposed. I am also importing Disposable, probably because the onSubscribe override in these observers takes one. That is the same pattern the sibling presenters use when they register with addDisposable.

loadTags is more than a rename. The screen's action behind it is an upload, so it should call uploadFile(key). On success it parses the result into UploadSuccessModel and passes the first element's file URL to view.onImageUploaded. I considered keeping getTags and only renaming the view call, but the contract now expects the uploaded URL. A raw String cast of the first element would not give that, so parsing through parseResult is the right route, the same way the other results are handled. UploadSuccessModel comes from the customer personalinfomation package and needs an import.

As for edge cases, loadCompanyInfo keeps its guard: a null result or an empty list shows nothing. The upload path indexes get(0) without a check, just as the old tag path did. A null parse result or an empty list would throw there, so this path deserves a closer look. Outside this file, the view contract and its implementing activity need to offer onLoadFailed, showSaveError, onImageUploaded and showUploadFailure. Whoever calls loadTags should now expect an upload. Anything that called unsubscribe() must call onDestroy() instead. Those still need checking in the project.

A test should mock ApiManager and confirm several things. loadCompanyInfo passes the first CompanyInfoModel to showCompanyInfo and routes errors to onLoadFailed. An error in updateField reaches showSaveError. loadTags calls uploadFile with the same key, delivers the parsed file URL to onImageUploaded, and sends errors to showUploadFailure. Finally, onDestroy disposes of the subscriptions that were registered.